Several test files each carry their own copy of the steps that fill the four PIN digit views and press Done on the PIN code screen. The copies differ slightly and drift apart. Tests should share one way of entering a PIN, so that a change to the PIN screen only needs one fix.

In PinCodeTest, enter() builds PinCodeInputActivity from the next started intent. It then loops over R.id.digit1 through digit4, sets each PinCodeDigitView's digit to pin[i] - '0', and clicks R.id.done. The same sequence appears in a helper-level enterPin, in SimpleApp.enterPin, and inline in ModernAuthTest. That last copy writes zero into every digit instead of reading a string. I'll move this into one extension function on PinCodeInputActivity in the shared test utilities file, next to waitFor, and call it typePin. An extension works for all callers. Some already hold the activity, and SimpleApp.enterPin runs inside a receiver lambda on the activity, so it can call typePin(pin) directly.

I'm not folding in building the activity from the intent. SimpleApp.enterPin obtains the activity through answer(), so it does not go through that step. Only the digit entry and the Done click are common to all four. In this file, the PinCodeDigitView import gives way to typePin. The ModernAuthTest case becomes typePin("0000"), which keeps its behaviour. Callers may now have unused R or View imports, and those still need a look. Existing tests cover the change; they should still pass as before.